The user-info helper that builds the help-center user data still reads settings through the old shared-config layout: separate chat, device and app sections. The rest of the SDK is moving to the reorganised config. The helper should read and write the same user record that the uploader and the startup code use, so the user id, server id and device id all agree.

Right now `applyUserInfo` reads the user id from `chatConfig.welcomeText` on `ElvaConfig.SingletonHolder.INSTANCE`. If that is empty, it falls back to `deviceInfo.deviceId`. It takes `customData` from the same chat config. After any bundle override, it stores the id with `chatConfig.setUserId`. That write is the real mismatch. The id is read from `welcomeText`, and the uploader also sends `welcomeText` as its `userid` field. The startup code seeds it with `setWelcomeText(user.userId)`. So an override stored through `setUserId` probably never reaches the field everyone reads.

I am switching the helper to `ElvaConfig.InstanceHolder.instance.configCache`, the holder the uploader and the startup code now use. The device id now lives on that same record rather than a separate device section. I write back with `setWelcomeText`, so reading and writing use one field. The default for the empty case stays the same, falling back to the device id. `serverId` and `customData` defaults are untouched. The rest of this file still needs a look for any other references to the old holder.

A test should check two things. First, an empty `welcomeText` resolves to `configCache.deviceId`. Second, a bundle `userId` ends up in `welcomeText`, matching what the uploader sends.